The talk panel's view model does not build against the utility, RxJava and EventBus libraries the app depends on. It calls short, unclear methods on ToastUtils, Schedulers and EventBus, and on a class named bl, that those libraries do not publish. As a result the live screen's talk feature cannot be compiled or tested. It should build against the libraries' real API and keep its current behaviour. Failure toasts should still appear with the same texts. Stopping a talk should run off the main thread. Open, close and end-call events should still reach their subscribers.

Today TalkViewModel calls four library methods whose names I cannot match to anything the libraries publish. It shows failure messages with ToastUtils.b. It fetches strings through bl.a().getString. It runs the blocking stop of a channel talk with subscribeOn(Schedulers.b()). It announces panel state changes with EventBus.getDefault().d(...). None of these are part of the public utilcode, RxJava 2 or greenrobot EventBus APIs. The rest of the code uses those libraries by their real names; AudioUtils, for example, reaches the application through Utils.getApp(). This one file is what stands in the way of compiling the talk feature.

For each call I pick the public equivalent that matches how it is used. The messages are short, transient failure notices, so ToastUtils.showShort fits. The strings LIVE_TALKER_OPEN_CHANNEL_FAILED and LIVE_TALKER_CHANNEL_BUSY need a Context, and TalkViewModel has none of its own, so Utils.getApp().getString is the natural source. The same class already serves AudioUtils, so I replace the bl import with Utils. The stop emitter does blocking native work before emitting a status, so Schedulers.io() is the right pool; observeOn(AndroidSchedulers.mainThread()) stays as it is. The events are plain notifications to subscribers such as LiveActivity, so EventBus post is the call.

I could swap the toasts for Toast.makeText with a passed-in context, or wrap them in a project helper. That would reach into every caller for no gain when ToastUtils is already a dependency. Only the method and class names change. The messages "open talk failed" and "close talk failed" stay the same, and so do the two string resources. The event codes 1 to 5 stay as they are, and so does the order they fire in. In onClose, event 1 still goes out before the preview check, and event 2 only when showFullTalk is set. In onEndCall, event 4 still always goes out, followed by event 5 or stopTalk depending on isDeviceTalking or mDeviceTalk.

There are edge cases to keep in mind. The onError path that shows the channel-failed and busy toasts may be driven from a native callback thread. I should check whether ToastUtils.showShort posts to the main thread itself; I expect it does, but it needs a look. The close-failed toast fires when status is less than or equal to zero, and I keep that bound untouched. Changing the event call must not change delivery: post runs subscribers on the posting thread by default, so LiveActivity's handlers should keep working as before.

Other classes may call the same kind of unclear method, including LiveVideoViewModel, ChannelTalker and anything else the talk flow touches. Those need a look so the feature builds as a whole. LiveActivity's @Subscribe handler for LiveTalkViewModelEvent is what the posts must reach.

A Robolectric test should pin several things down. It should replace the io scheduler with trampoline through RxJavaPlugins; that only takes effect if the code truly uses Schedulers.io(), so it also proves that choice. It should check that ShadowToast's latest text matches "open talk failed", "close talk failed", and the two resource strings on the error paths. It should check that pressing and releasing the talk button flips the icon between ic_presstotalk_on and ic_presstotalk. Finally, it should confirm through LiveActivity's visible panels that the open, close and end-call events are delivered.